The private DNS popup in NetGuard is hard to read and maintain. Its click handler, style setup and view creation use raw magic values: a literal intent action string, a bare integer for the dialog style, and a zero for the window background colour. They also use a vague local name and leftover bits such as an unneeded intermediate root variable and its import. I want this dialog cleaned up so each value says what it means. Behaviour must stay exactly the same: same settings screen, same untitled dark style, same transparent window and same dismiss handling.

PrivateDnsDialog currently reads the clicked view's id into a local called num. It compares that id against R.id.tv_setting and R.id.tv_cancel. On the setting button it starts an Intent built from the literal "android.settings.SETTINGS" and dismisses. In onCreate it calls setStyle(1, R.style.AlertDialogDark). In onCreateView it inflates PopupDnsBinding into a temporary called inflate and stores it via setBinding. If the dialog's window exists, it sets a ColorDrawable of 0 as the background. It then assigns getBinding().getRoot() to a LinearLayout local before returning it. None of this is wrong, but the literals hide intent.

My plan is to swap each literal for its platform constant with the same value. Settings.ACTION_SETTINGS is that exact action string. DialogFragment.STYLE_NO_TITLE is 1. Color.TRANSPARENT is 0. That keeps behaviour byte-for-byte the same while making it self-describing. I'll rename num to viewId and inline the inflate and root temporaries. Dropping the LinearLayout local means its import goes away. The import for android.provider.Settings and android.graphics.Color comes in. I'm also removing the trailing comments on the @Override annotations, since they add nothing.

I'm deliberately keeping the boxed Integer and the null checks rather than switching to a primitive view.getId() check. That would be a larger behavioural rewrite. The current null-safe shape handles a null view by doing nothing, and I want to preserve that exactly. The root type still returns correctly through onCreateView's View return type, so no caller changes. This touches only this file.

There is little to test beyond parity. Tapping tv_setting should still open the system settings screen and close the dialog. tv_cancel should only close it. The dialog should still show untitled with a transparent window background.